In the car component item view, after a photo tile is deleted, tapping a later tile opens the wrong image in the detail viewer, or none at all. Tapping a tile should always open the photo it shows. The refresh of part name items also needs to handle every item.

Each photo tile gets its click listener when the tile is built. The listener captures the loop index `i` as `pos` and passes it to `GoImageDetail`. Once an earlier tile is removed from `imageLayout`, the later tiles shift down one slot, but their captured positions do not change. So they point one slot too far, or past the end. Storing the index in a field that is updated on each delete would mean touching every delete path. It is simpler to compute `imageLayout.indexOfChild(imageItemView)` at tap time, so the position always matches the tile's current place. This depends on `imageLayout` holding only image tiles in the same order as the list `GoImageDetail` indexes. I still need to check that, and confirm that no other child views are added there.

The loop over `componentNameLayout` that matches `CarComponentNameItem` children against `partNames` probably removes children in its body, for example when `getPartnum()` is empty. Walking forward from 0 up to a cached `count` then skips the next sibling and can overrun the shrinking child list. Walking from `count - 1` down to 0 avoids both problems. A test should delete the first of three photos and check that tapping the new first and last tiles opens their own images. It should also check that several adjacent name items are all handled in one pass.